The order service module does not compile. Several small helper classes (mappers, predicates, consumers and transformers used in the Rx chains) call static methods on AbstractOrderCommonService that do not exist there, such as passOrderResult, payOrder, logTag, unwrapObject, isSuccess, logError, isGoodsEligible, isGoodsInList, unwrapSingle and loadOrderFlow. The service's real static helpers are private, so these classes cannot reach them either. The goal is a build that compiles, with each helper class routed to the service logic it is meant to wrap. The order flows should behave exactly as they do today.

AbstractOrderCommonService keeps a set of private static helpers for its Rx pipelines. saveOrderRequest delegates to orderFacade.cancelOrderRequest. isUnlockDone returns its Boolean. isPerformanceUnknown checks for GoodsPerformanceStatusEnum.UNKNOWN. containsUuid tests list membership by UUID. showOperationResult observes on ThreadUtils' scheduler, shows a success toast and routes errors to showOperationError. passOrderBoolean returns the order unchanged. flatMapOrderStatus flat-maps through checkOrderStatus, which inspects Order or OrderTO values and lets any other type through. Inside the class these helpers are used as method references or called from lambdas, so being private was never a problem there.

The standalone helper classes are what break the build. Each one delegates to a service method name that the service does not have, and the methods that do exist are private. To fix it, I need to pair each helper class with its real counterpart and make those counterparts visible. The pairings follow from the parameter types and the class names. OrderBooleanMapper maps to passOrderBoolean, PayParamFunction to saveOrderRequest, StringTagConsumer to showSuccessToast, ObjectUnwrapMapper to checkOrderStatus, and BooleanSuccessPredicate to isUnlockDone. ErrorLogConsumer maps to showOperationError, GoodsGiftPredicate to isPerformanceUnknown, GoodsInListPredicate to containsUuid, SingleUnwrapTransformer to flatMapOrderStatus, and OrderLoadTransformer to showOperationResult. Some pairings look odd next to their class names. A pay function ends up calling a method that issues a cancel request, and OrderLoadTransformer passes its orderId field as the toast tag. Whether that field really carries a tag string still needs a look.

For visibility, I'm dropping private and leaving these methods package-private rather than making them public. That is the narrowest change that lets same-package collaborators call them without widening the service's API. It probably assumes the helper classes live in the service's package, and I still need to confirm that. I could instead delete the helper classes and go back to lambdas inside the service. That would touch the call sites that construct those classes, and it is a bigger change than the compile fix calls for.

Several helpers declare throws Exception: saveOrderRequest, isUnlockDone, showSuccessToast, showOperationError, passOrderBoolean and checkOrderStatus. The overriding apply, accept and test methods in the matching helper classes therefore need throws Exception too. RxJava 2's Function, Consumer and Predicate interfaces allow that, so the overrides stay valid. isPerformanceUnknown, containsUuid, showOperationResult and flatMapOrderStatus declare no checked exceptions, so their wrappers need no such clause. The raw types stay as they are. GoodsInListPredicate passes its goods field as the List argument to containsUuid, and ObjectUnwrapMapper returns an ObservableSource typed as Object, which matches what checkOrderStatus yields.

Tests should check that each helper class delegates to the intended method. BooleanSuccessPredicate must pass true and reject false. OrderBooleanMapper must return its order for any Boolean. ObjectUnwrapMapper must let a value that is neither Order nor OrderTO through unchanged. GoodsGiftPredicate must match only goods whose performance status is UNKNOWN. GoodsInListPredicate must match goods whose UUID is in the list. For ErrorLogConsumer, a test should pin down that a dialog appears only for an ApiException with a non-empty, unhandled message, and that any other error stays silent.